The icon code in ChartDetailStickyHeader, and the same pattern in other screens, finishes each vector builder with a call to `b()`, a name that says nothing. Readers cannot tell that this step produces the finished image vector. The call should read as "build" at every site, so the vector-construction code is clear and consistent across the codebase.

Today both icon branches in ChartDetailStickyHeader assemble a path, attach it to the builder through `f1.e_2.a(builder, path.a, fill)`, then call `builder.b()` to produce the ImageVector. The result goes into a cache field, `ha.ud_2.a` in one branch and `ha.td_2.a` in the other. ArchiveBottomBarKt and ScreenContentLambda follow the same sequence and also call `b()`. The short name hides that this is the terminal build step. I want `build()` to be the name callers use. The builder class itself probably needs its method renamed too, and that still needs a look.

I am renaming the method rather than wrapping it or adding comments, because a single name shared by every call site keeps the pattern uniform. Behaviour does not change. The vector is still built only after the path is attached, and only then cached. That ordering is what keeps a half-built vector out of the cache, so I keep it at each site. I also have to catch every other caller of `b()` on that builder, including ones in files I have not opened yet. Compilation should flag any I miss. A test only needs to confirm that the icons still render and are cached exactly as before.